Logging in the image and album code still goes through the old Logger2 class in the develop.logging package. The project's logging facility now lives under the debuglog package, and these call sites should use it too. That keeps diagnostic output in one place, and it lets the old develop-only logger be dropped later without breaking image loading or measurement paths.

In ImageItemConnector, two places log through Logger2. One emits a "MeasurePhotoImageLoad" line with the Duid, start and end ticks when TileImageLoader.measureImageLoad is true. The other logs an ImageLoadException at LogLevel.ERROR with a false flag, then nulls the image and marks the load failed. Neither call's message nor its control flow needs to change. Only the logging class and the package it is imported from change. I swap the import to qnext.external.services.debuglog.DebugLog and call DebugLog.log, keeping the same argument shapes, including the nested LogLevel enum.

This only works if DebugLog offers the same overloads Logger2 did. Across the related classes those are log(String, String), log(String, LogLevel, boolean), log(Throwable, LogLevel) and logException, plus a nested LogLevel with ERROR, DEBUG and WARNING. I still need to check that. I'm not adding an adapter that forwards to Logger2, because that would keep the old dependency alive. The sibling classes (AlbumTreeNode, ThumbnailComponent, SlideShowComponent, FilePath, LoaderCache and others) get the same treatment. A search for leftover Logger2 references should come back empty. The existing builds and tests just need to compile and pass unchanged.